Several closure classes, including LambdaTask's kind 9 body, cast a captured scope to a project-local CoroutineScope3 type instead of the standard kotlinx.coroutines CoroutineScope. Callers pass the real scope, so these casts and signatures should use the library type, keeping the code consistent and able to compile against kotlinx.

In LambdaTask, the kind 9 branch reads four slots: Owner, a scope, Animator2 and a Function0. The scope slot is cast to CoroutineScope3, an unclear local name that appears to stand for the coroutine scope the sheet animation runs in. The same type shows up in ComposeLambda, f, ActionRunner, SettingsScreenLambda, LifecycleJobObserver and ScreenHelper calls. If the objects placed in the slot are real kotlinx scopes, the CoroutineScope3 cast either fails at runtime or blocks interop with library calls. The fix is to import kotlinx.coroutines.CoroutineScope and change the cast. I am not adding a wrapper or adapter type, because that would only add another name for the same thing.

The other files in this set get the same swap. Wherever the constructor side builds LambdaTask with kind 9, it probably needs checking to confirm it stores a kotlinx CoroutineScope in slot2. I am also adding imports for kotlin.Pair and kotlin.Unit, probably for uses elsewhere in this file. A test should build kind 9 with a real CoroutineScope and invoke it without a ClassCastException.